Leaving the address change screen, either to confirm the new address or by pressing back to return to the card list, is meant to open the next screen on a clean stack. Earlier screens stay behind it today, so back can return to them. The app should navigate with a fresh task each time, matching its other screens.

In AddressChange, both the confirm path to ConfirmAddressMod and the back path to CardListView build an intent with CATEGORY_HOME and call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then start it and finish. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set with it. Without that flag the existing task is never cleared, and only the current activity goes away through finish(). The back path also starts from getBaseContext(), and a non-activity context probably needs NEW_TASK too.

I could call finishAffinity() or finish each screen by hand, but adding NEW_TASK to the same setFlags call is the smallest fix and keeps the intended pattern. Because setFlags replaces any flags already set, all three must go in that one call. The same flag pair appears in UIDScreen, UIDEntry and ConfirmRemoval, so they get the same fix. A test should check that after each transition the target activity is the root of its task and that pressing back leaves the app instead of showing AddressChange or an earlier screen.